The search result list has three misbehaviours. When there is no "网络歌曲" (online songs) header, the result-usage tracing counts every row after the first as an online song, though none are. If the pre-download check does not let a download click through, that row stays queued and is downloaded later together with the next click that does pass. Cover images in the list can also fail to match their rows. Tracing should count rows as online only when they sit below the header. A download click should act only when the check passes. Each cover should land on its own row.

getNetOffset starts netTitlePosition at 0 and moves it only when it finds a row whose item type is 3, the header row. The caller treats an offset of 1 or more as "below the online header". The existing comment says that without a header the offset equals the position. So with no header, every row from position 1 on is traced as online. I want the default base to be getDataList().size(). Then, with no header, every offset is below 1, probably negative, and every row counts as local. Rows below a real header still compute as before. I also want to reword the two comments that describe the old fallback.

The download listener in onClick adds the tag position to pendingPositions before it calls ActionHelper.checkAndRun. The comment there already admits the flaw: if onAction never runs, the position stays queued and goes out with the next click that passes. The fix is to add the position inside onAction, just before handler.sendEmptyMessage(1). pos must become final so the anonymous callback can capture it. I keep traceSongClick and the click trace outside the callback, so clicks are still traced whether or not the check passes. A nearby comment says pendingPositions is cleared on the handler's thread. Whether adding from inside onAction is fine for that list depends on which thread ActionHelper calls back on, and I still need to check that.

For the cover, the tag on coverImage is the audio object, but the image is loaded by audio.getDisplayName(). The ImageCallback probably compares the view's tag with the loaded key to guard against recycled views. An object never equals that string, so covers can be dropped or land on the wrong row. I'll set the tag to the display name so it matches the load key. The callback body still needs a look to confirm it compares strings.

Tests should pin down these cases. getNetOffset on a list with no type-3 row gives an offset below 1 for every position. A list with a header gives 1 or more only for rows after it. A download click whose check rejects adds nothing to pendingPositions, and the next click that passes queues only its own position. The cover tag equals the display name.